Several popup and event screens centre their skeletons and place debug text using two GameManager fields whose names, debugTextX and pendingCount, say nothing about what they hold: the screen's width and height. Anyone reading the lose popup's layout code, or the others like it, has to guess that "half of pendingCount" means the vertical centre. I want these values to read as the screen dimensions everywhere they are used, with no change to where anything appears.

In this popup, start() and the setup code place popupSkeleton at GameManager.debugTextX / 2 and GameManager.pendingCount / 2. The draw method puts the debug state name at debugTextX / 2 horizontally and pendingCount * 0.9f vertically. The same pattern appears in the entry popup, the race event screen and the reward stage. There the pair is also used for a dark backdrop that extends 500 units past each edge, and for debug buttons at fractions of the width and height. So the two fields are plainly the screen width and height. Their names hide that, and "pendingCount" even suggests a counter. I would rather rename the fields to screenWidth and screenHeight than add accessors or aliases next to the old names. Keeping both would leave two names for one value, and the misleading ones would stay in use.

This is a pure rename, so each expression keeps its arithmetic: the same halving, the same 0.9f factor, and the same added delay from the screen manager. Any truncation from division therefore stays as it is. The declaration in GameManager, and wherever it is assigned, probably has to be renamed as well. The doc comments in the entry popup that mention the old names need rewording too. Other screens probably use the fields and still need a look. The compiler will catch any reference I miss. A test, if any, should check that popup skeleton positions and the debug text position match what they were before.